The shared Robolectric test base for the temperature sensor app cannot yet drive MainActivity realistically. Library singletons (Dexter's pending permission request, the Minew sensor scanner, LocalBroadcastManager's receivers) survive from one test to the next, so later tests inherit stale state. Tests also have no simple way to start from a phone with Bluetooth on and MainActivity's runtime permissions granted. They also cannot simulate the user coming back to an activity after a screen it launched has closed. The base class should cover all three so MainActivity scenarios run in isolation.

Today the base class's reset step clears the app's own statics: the SharedPreference `appPreferences`, SyncData's `syncDownload`, and MainActivity's `addressOfBluetooth`. It uses the reflective `setStatic` helper. Third-party singletons are left alone. Dexter probably keeps an in-flight permission request in its `instance`, so a second test can find a request already "ongoing" and never get a callback. `MTCentralManager.instance` holds the scanner bound to a previous Application. `LocalBroadcastManager.mInstance` keeps receivers registered by activities from earlier tests. Clearing all three through the same `setStatic` keeps the reset in one place. The field names need a check against the library versions the project uses, because a wrong name makes setup fail.

For the phone state, MainActivity asks for Bluetooth to be enabled and requests a list of permissions. Without those, tests stall on dialogs or intents. I plan a helper that enables the shadow default BluetoothAdapter and grants the permissions on `app`'s shadow: storage read and write, BLUETOOTH and BLUETOOTH_ADMIN, coarse and fine location, CALL_PHONE, and the newer BLUETOOTH_ADVERTISE, SCAN and CONNECT. The list should match what MainActivity actually requests, so I still need to compare it with the Dexter call there. Granting on the application shadow, not per activity, means it applies before any activity starts.

Returning to an activity is the awkward part. Tests usually hold only the Activity, not its ActivityController. Threading a controller through every test would be invasive. ShadowActivity keeps a private `controller` field, so I read it reflectively and run pause, stop, restart, resume on it. Then I idle the main looper so posted work from onResume runs. This depends on Robolectric internals, and an activity built without a controller would probably make the field null. I accept that for a test-only helper.

Tests built on this should pin three things. A second test that triggers MainActivity's permission flow still gets its Dexter callback. Sensor scanning starts fresh each time. After going back to MainActivity, its onResume behaviour (reconnecting or refreshing readings) is observable.